PreferenceCache's cached write methods carry an unclear "2" suffix (putString2, putInt2, putLong2, putBoolean2). Callers across the app and the test harnesses must use these odd names. The write methods should have the plain names callers expect, and every call site, tests included, should keep working.

PreferenceCache exposes synchronized writers named putInt2, putLong2, putBoolean2 and putString2. Each one stores the value in the in-memory cache and then calls apply() on an editor, so reads see the new value right away. Nearby there is another boolean writer that calls commit() instead. The "2" suffix tells the reader nothing, and every caller inherits that confusion. This test sets and clears "ad_id" through putString2. Other callers include ApiClient, QuestionFragment, the presenters, views and the harnesses. I want to rename each method to putInt, putLong, putBoolean and putString, and leave the bodies as they are.

A rename instead of an alias means one name per operation. It also means every call site has to move at once, in both Java and Kotlin. That covers this test's setup and its finally block, which resets adId by reflection and then clears the pref with null. Before I pick these names I still need to check whether PreferenceCache already has methods called putInt, putLong, putBoolean or putString, since a clash or an unintended overload would change which method a call reaches. No behaviour changes, so the existing tests are enough as long as they compile and still pass. This test calls the string write in its setup and the null clear in its finally block, but it asserts neither.